When a house is measured again and gains a room, the quotation screen attaches the saved report's rooms to the wrong room views. In the case where a dining room is added and sorts second, 次卧 shows another room's tiling items and 厨房 loses its own. Each report room should land on the room it belongs to, and a report room that has no matching view should be skipped.

At present SetRoomDataRunnable takes report room i and applies its data and template to linear_layout.getChildAt(i + 1). It relies on showRoomInfo inserting the sorted room views from index 1, so the mapping is purely positional. That holds only while the saved report's room list and the sorted survey rooms line up one to one. Once the survey gains a room that sorts into the middle, every later report room shifts onto its neighbour's view. If the survey has fewer rooms than the report, getChildAt can return null or a non-room child, and the cast or setData call probably fails.

I'll match by identity instead, the way the need report does. I'll walk the children from index 1 and pick the BaoJiaRoomView whose getRoomArea().seqNo, as a string, equals reportInfoModel.roomArray.get(i).roomSeqNo. I'll skip any child that isn't a BaoJiaRoomView and stop at the first match. A report room with no view is simply ignored, which is what we want for rooms that have been removed. Matching on seqNo rather than on name keeps two rooms with the same name apart. I still need to check that getRoomArea() is always set before the runnable runs. The comment in showRoomInfo should also change so that it no longer claims the runnable depends on the offset. The test should create a report for five rooms and then save a survey that adds 餐厅. It should then assert that 厨房 gets its 墙砖铺贴 wall item and that 次卧's wall layout stays empty.